The app root (GameUiUtils.SettingsScreen) holds the profile view model and needs to collect its five state flows under its own names and in their declared order. The model does not expose them that way today, so the root cannot read the profile, purchase and leaderboard state it renders.

ProfileViewModel exposes its five read-only flows as Kotlin properties: state, pendingPurchases, purchaseResult, leaderboardPeriod and publicLeaderboard. Each wraps a mutable flow through asStateFlow(). The root reads plain fields under other names, and its restart block passes this same model back into the root. Renaming the existing properties would probably break other callers, so I will add five @JvmField aliases instead: sessionFlow, friendsFlow, inboxFlow, statsFlow and ticketsFlow. Each points at the same StateFlow instance, so no second source of truth appears and no new state needs keeping in sync.

The pairing follows declaration order, not meaning, so friendsFlow holds the pending purchases and inboxFlow holds the purchase result. Why these names were chosen is unclear, so I will document the order next to them. The aliases must sit after the originals, because property initializers run in order and an alias declared earlier would capture null. A test should check that each alias is the same instance as its source and that an update to the backing flow reaches the alias.